Exporting an FWI model's values today gives one line per plan node of the model grid, keyed by the node's x coordinate. Users need those values lined up with their traces instead: one line per row of the project's primary table, carrying the trace's chosen key word and the model value at the node nearest that trace's midpoint. Only then can the exported velocities and travel times be joined back to the traces they belong to.

FwiModel.getCatalog builds one row per plan node. It puts x in the blank-named column, which is the key ExportDialog2 looks up, then y, top velocity and travel time to the base. So the exported file runs over nx × ny nodes and does not follow the traces. I plan to drive the catalog from the primary table instead. The blank-named key becomes the row's id from column 0, and x and y become ordinary named columns. The midpoint of source (words 73/77) and receiver (81/85) picks the nearest node. When those words are absent, I fall back to columns 0 and 1. The node indices are clamped into the grid, so traces off the model take the edge node. A table with one column or fewer gives an empty catalog.

This breaks the test in this file that sets a 3 × 3 model and expects ten lines keyed by x. It also relies on the dialog offering "x" as a key, which the primary table may not provide. That test no longer describes the behaviour, so I drop it rather than rewrite it here. The new expectations belong in the ProjectModelTest export test. With a 30-degree dip it should check a header of "41velocity" and twelve trace lines. The first four traces should carry 2000.0 and the rest the faster velocity at x = 50.